In `Utils.getDateNew`, the locals that hold the pieces of the two dates are named `dateStr`, `yearStr`, `monthStr`, `dayStr` and the same names with a trailing `1`. Nothing in the names says which set comes from `toDate` and which from `fromDate`, so a reader has to trace back to the assignments each time. That makes it easy to return the wrong day, month or year in one of the `isFrom` branches. Please make the code state plainly which date each value comes from. The returned strings must not change.

Right now `getDateNew` turns `toDate` into a string and cuts it into `dateStr`, `yearStr`, `monthStr` and `dayStr`. It then does the same with `fromDate` into `dateStr1` and the rest of the `1` set. It compares the year numbers, then the month numbers. Depending on `isFrom`, it returns the day alone, month and day, or year, month and day, using the `1` set for the from side and the plain set for the to side. The logic works. The trouble is that the unmarked name belongs to the second argument, `toDate`, and the suffixed one to the first argument. That runs against what a reader would expect, and it makes each return branch hard to check by eye.

I want to rename the locals to `toDateStr`, `toYearStr`, `toMonthStr`, `toDayStr` and `fromDateStr`, `fromYearStr`, `fromMonthStr`, `fromDayStr`. Then every branch reads as what it means. I could also pull the parsing into a helper or collapse the nested if/else, but that would change the structure along with the names. Renaming alone keeps this change easy to review as having no effect on behavior. The stray `Calendar.getInstance()` call and the substring-based parsing stay as they are. Substrings still assume an eight-digit date like yyyyMMdd, so unchanged inputs behave exactly as before.

The locals are method-scoped, so no callers are affected. A test should pin the three output shapes for both values of `isFrom`: same year and month, same year but a different month, and different years. Each case should check that the from branch echoes `fromDate`'s parts and the to branch echoes `toDate`'s parts, with leading zeros kept.